Several local variables in the chart menu listener have cryptic or non-Java-style names: a snake_case `date_item`, and the terse abbreviations `nxt` and `bck` for the progression menu titles. The same kind of naming shows up in the transit, date-picker and form listeners too. This makes the navigation code harder to read and inconsistent with normal camelCase conventions. The goal is to give these locals clear, descriptive camelCase names across the listeners, with no change in behaviour: menu titles, tooltips and the JavaScript calls must stay exactly as they are.

In the chart menu listener, the transits branch looks up the `R.id.action_date` item into a local called `date_item`. It then sets that item's title to a zero-padded day-month-year string built with `Locale.FRENCH`. In the progression branches, the next item's title is held in `nxt`, formatted as "%d ans" for `progressYear + 1`. The back item's title is held in `bck`, which is "%d an" when `progressYear == 2` and "%d ans" otherwise, for `progressYear - 1`. Each of these strings is used twice: once for `setTitle` and once for `MenuItemCompat.setTooltipText`, and the tooltip call only runs on API level O or higher. The names work, but they mix snake_case with abbreviations that a reader has to decode.

I am doing a pure rename: `date_item` becomes `dateItem`, `nxt` becomes `nextTitle`, and `bck` becomes `backTitle`. I considered pulling the repeated date-title formatting into a shared helper, since the same three lines appear in this listener, the dispatch listener and the date-set listener. That would change structure, though, and I want this pass to be reviewable as name-only. So I keep the format strings, locales, the singular/plural condition and the `SDK_INT` guard exactly as they are. Each renamed string still feeds both the title and the tooltip, so the two cannot drift apart.

The same cleanup applies elsewhere. The dispatch and date-set listeners also use `date_item`, and the dispatch listener's `bis` becomes `leapYear`. There are also `nodata_checked`, `dateFohor`, `cc`, `note_text`/`titre_note`, and the snake_case parameters in `MessageSink`. I should check that no renamed local now shadows a field and that each new name is unique within its block. No test can tell the names apart, so the useful check is regression. The transit date title for a given date should still read like 05-03-2024. Progression titles should still read "1 an" when stepping back from year 2, and "N ans" in the other cases.